The import and export project dialog panes cast every result of `ControlFactory.createNode(SomeClass.class)` back to `SomeClass`. The import pane also casts the result of `validation.getTyped(String.class, …)` to `String`. These calls already name the type they produce, so the casts add nothing. They make the UI-building code noisier and may trigger redundant-cast warnings. I want these panes to read cleanly, with each node created and used directly as its declared type. Nothing the user sees should change: the same controls, layout and error messages.

In `ImportProjectDialogPane` each control is built the same way: `fileLabel`, `fileBrowser`, `conflictsBox`, `listLabel` and `conflictsList` come from `ControlFactory.createNode(X.class)` and are cast to `X`. The validation branch does the same. When the result is invalid, the pane marks `fileBrowser` with the "error" style class. It then reads the `NAME` or `RESULTS` entry through `validation.getTyped(String.class, …)`, casts it to `String`, and passes it to `ErrorMessages.getMessage`. `ExportProjectDialogPane` follows the same cast pattern for its boxes, labels, browser, selector, warning text, help icon and buttons. Both methods take a `Class` argument, so they probably return the matching type generically. In that case every cast is redundant.

I am removing the casts rather than adding typed helper wrappers or suppressing warnings. The factory call already carries the type, so a second mechanism would only duplicate it. Before I drop them, I need to check that `createNode` and `getTyped` really return `T` for a `Class<T>` argument. If either one still returns `Object`, the assignments to fields such as `fileBrowser` and `conflictsList` stop compiling. The call to `ErrorMessages.getMessage` also needs care. If it has overloads, taking the cast away could change which one is chosen, so I should confirm the argument still resolves to the `String` version.

Runtime behaviour should not change: the same nodes, the same instances and the same messages. The main check is that the project compiles without the casts. Any other callers that rely on the old return types should get a look at the same time. A useful test would confirm that `createNode` returns an instance of the class it is given. It should also pin that an invalid validation result still adds the "error" style class and shows the message for the `NAME` key before falling back to the `RESULTS` key.